The dependency factory class that picks a binding by index refers to core library types through short, unclear names. Its interface, the scope and parameter types, the reflection helper that turns a Java class into a lookup key, the default qualifier and the JSON type are all named this way. Neither the calls nor the comments say what is being passed or resolved. I want every one of these references, and the comments that mention them, to read as the Kotlin runtime, Koin and kotlinx.serialization types they are. Behaviour must not change, and the sibling factory classes should read the same way.

The class has one `invoke(Object, Object)` that switches on a fixed `index`. Cases 1, 10, 11, 12 and 16, plus the default, cast both arguments to `ch0.b_2` and `yg0.a_2` and pass them to a module function. Cases 2 to 8 cast the first argument to `ch0.b_2` and call `factory.a(i0_2.a.b(X.class), null, null)` for each dependency. The Resolver cases look each dependency up with `resolveInstance(i0_2.a.b(X.class), g0_2.a, new ArgsBundle(...))`. Case 20 also asks for an `ed0.c_2` under the "localStorage" name. The class implements `i90.p_2`. From these names alone nobody can tell that the first is a Koin scope, that the second holds parameters, that `i0_2.a.b` produces a KClass, or that `g0_2.a` is the Unit singleton used as the default qualifier.

The logic is sound. The trouble is that the names give a reader nothing to go on. The comments make it worse because they repeat the opaque names, for example "ch0.b_2 and yg0.a_2 for the delegating cases" and "instead of g0_2.a". So I'll rename in the code and in the comments together. I'll leave the control flow, the argument order and every constructor call exactly as they are.

The Koin types, `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, get written fully qualified at each use instead of imported. That keeps the edit local. It probably also avoids a clash with another simple name in this file, though I'll check the existing imports before deciding. `Reflection`, `ReflectionFactory` and `Unit` replace the old imports directly, and the class now implements `kotlin.jvm.functions.Function2`. For single lookups I'll write `Reflection.getOrCreateKotlinClass(X.class)`, which is the usual spelling. Cases 3 and 4 already hold the factory in a local, so they keep that shape, now typed `ReflectionFactory` and read from `Reflection.a`, and still call `.b`. It needs confirming that `Reflection.a` and `ReflectionFactory.b` are the member names available in the project. I also need to confirm that `getOrCreateKotlinClass` goes through that same factory, so that both forms produce equal keys. If they don't, bindings registered one way could miss lookups made the other way.

A few details must come through untouched. Case 20 still resolves Json under the string "localStorage" rather than `Unit.INSTANCE`. It still passes ContentManager and RegistrationClient as `TypeKey` values built with `Unit.INSTANCE`, and it still returns `InMemoryStorage` when the Context is null. Case 13 and case 18 are left alone. Case 14 still reads `params.values[0]` as the item list. Any index outside the listed cases, negatives included, still falls to `PromotedAdLinkUseCaseModuleKt.d`. The method names `h`, `a`, `d`, `q` and `f` on the module classes, and `factory.a` on the scope, stay as they are.

The same renaming is under way in the sibling dispatch classes, such as `DefinitionFactory2`, `DispatcherLambdaThree` and `DefinitionFunction`. There the interface, `Reflection`, `Intrinsics`, `Unit` and `KClass` are being named properly as well. Callers that build this class or cast it to the old interface type will need a look so they accept `Function2`. Anything else that still names `ed0.c_2` as the JSON binding type should be checked too, so that registration and lookup agree on `kotlinx.serialization.json.Json`.

A test should pin behaviour, not spelling. Each delegating index, given a scope and parameters, should still return what its module function builds. A Resolver stub should record that each Resolver case requests the expected classes with `Unit.INSTANCE` as qualifier. Case 20 should request Json with "localStorage" and return `InMemoryStorage` when the Context resolves to null. An out-of-range index should still reach the default branch.